Several local variables in the menu painting code have names that contradict what they hold. In the scrolling list frame, the arrow sprite width is called a minimum height, the frame width is called a maximum height, and the frame's left edge is called a row aspect width. In the banner, the vertical position is called an X. In the splash screen, an arrow height is called a title width, and a line width is called a score X. These names mislead anyone editing the layout maths. Please give them names that match their meaning, with no change to what is drawn.

In the list frame section, the local minHeight is computed as the width of frame 14 of sprite 4 plus layout[67]. The comment right below it calls this an arrow width. It is multiplied by three and added to the widest label to get maxHeight. That value is the frame width passed to drawPanel, and the comment says so too. rowAspectWidth is layout[0] minus an alignment offset and is passed as drawPanel's x. So every one of these three names points the wrong way. The comment about "three arrow widths" already suggests the right words, so I am renaming them arrowWidth, frameWidth and frameX.

The banner paint has the same issue. bannerX is layout[3] minus bannerHeight, halved. layout[3] is paired with heights here, and the value goes into the y slot of drawPanel and drawPage. That makes it the top of a vertically centred banner. bannerY is an offset subtracted from it, not a coordinate. I am naming them bannerTop and bannerShift.

In paintSplash, titleWidth is really getFrameHeight(3) of sprite 4, and it is only used halved to adjust titleY. I am calling it arrowHeight, to match the earlier method's use of sprite 4 for arrows. That is probably what it is, though I am not certain frame 3 is an arrow. scoreX is sprite 6's frame width, sitting next to lineH from the same frame, so lineW is the natural name. leftYod is an odd name for the y counterpart of leftX, so it becomes leftY.

The fix should be pure renaming. I am not restructuring the expressions, for example by splitting the nested ternary in leftAlignedWidths. Doing that would risk a behaviour change in a change meant to be zero-risk. Every use site has to be updated together.

The new names must not clash with locals already in scope. The list method already declares arrowHeight a few lines later, from frame 24. arrowWidth does not collide with it, and I still need to check that frameWidth and frameX are unused in that method. In paintSplash, arrowHeight is a separate method, so reusing the name is fine. I still need to confirm nothing else there is called lineW or leftY. The references to layout[0] and layout[7] in the list code read a different layout array from FlightCanvas.layout. I leave that untouched.

No behaviour changes, so tests should just confirm identical rendering. Ideally that means comparing drawPanel and drawPage arguments, or a screenshot, for the list frame under both alignment settings, including itemId 17 and the icon-column case, the banner, and the splash rows. The code should also compile cleanly with no shadowing warnings.